The restartable lambda for the series chart (ChartComposable) is hard to read. Its constructor takes eleven parameters with meaningless names such as list, f, function1, z, i and i2. Its invoke method uses obj and obj2. The local that holds the changed mask is called compositeKeyHash, which is not what it is. I want each parameter and local to be named after what it carries, so the class reads like the SeriesChart call it forwards to. The behaviour must stay exactly the same.

Today the ChartComposable constructor stores its positional arguments into fields that already have good names: $series, $width, $xLabelFormatter, $yLabelFormatter, $yMin, $yMax, $filled, $title, $$changed and $$default. Only the parameters are opaque. In invoke, the first argument is cast to I.p_2 as the composer, and the second argument is never used. Then $$changed is ORed with 1, and everything goes to WifiUiKt.SeriesChart along with $$default. That local is named compositeKeyHash, but it is really the changed mask with bit 0 set, so the name misleads anyone reading the recomposition path.

My plan is to rename only. Each constructor parameter takes the name of the field it fills, and the last two become changed and defaults. The invoke arguments become composerObject and ignored, which makes it obvious that the second one is discarded. The local becomes changed, and the title local becomes title. I'm keeping the existing comment about the mask, because it still holds. I'm also not restructuring anything, such as inlining the title local or dropping the cast variable. Doing that would mix behavioural risk into what should be a pure readability pass. The same kind of cleanup is going into ProgressRingDrawer and ChartSeries.hashCode, so the three stay consistent.

Parameter names are not part of any call site, so no caller has to change. The risk is a transposition: the two Float bounds, the two Function1 formatters, and the two int masks are easy to swap. A test should build a ChartComposable with distinct values for yMin and yMax, distinct formatters, and distinct changed and defaults. It should then check that SeriesChart receives each one in its slot, with changed having bit 0 set and defaults passed through untouched.